In ScrollingBanner, the direction flag is called movingDown, but it controls horizontal sway: when it is true, x decreases. The constructor even needs a comment to explain this. The name misleads anyone reading or changing the banner logic. Rename it to match what it does, with no change in behaviour.

ScrollingBanner sways currentPos.x between basePos.x - range and basePos.x + range, turning one pixel past each bound. A boolean picks the direction. When it is false, x increases by one and the flag flips once x passes basePos.x + range. When it is true, x decreases and the flag flips back once x drops below basePos.x - range. The constructor sets the flag to true when range is odd, so an odd range starts moving left. The field is named movingDown even though y never enters into it, which is why the constructor comment has to say that "movingDown true moves x left."

I'll rename the field to movingLeft, so that true literally means x decreasing. I'm keeping the existing polarity rather than switching to something like movingRight with inverted assignments. That way every condition and assignment keeps its exact truth value and the odd-range start stays the same. I'll shorten the constructor comment now that the name explains itself. The field is private, so only this class needs edits. A test should confirm that the x sequence for both even and odd ranges is unchanged, including the one-pixel overshoot at each bound.